If something calls UserRegistries.getInstance() before the UserRegistry is bound in JNDI, the lookup fails. That failure is only traced, and the singleton it returns keeps a null registry for good, so every later registry call throws NullPointerException even after the registry becomes available. A failed lookup should be retried on the next getInstance() call. The shared singleton and the group-name cache should also behave correctly when several threads use them.

The constructor currently catches lookup failures, traces them, and leaves the registry field null. getInstance() only checks whether instance is null, so the first instance is kept forever, even when its registry is missing. Code that runs early, before the registry is bound, therefore breaks the class until the JVM restarts. I will let getInstance() treat "instance is null or instance.registry is null" as the reason to build a new instance. I apply that check both outside and inside the existing synchronized block, so a retry still goes through the double-checked path. I'd rather do that than add a separate retry method or make the field settable. Callers keep calling getInstance() as before, and the constructor still does the lookup.

Double-checked locking needs instance to be volatile, or another thread could see a half-built object. I also want registry to be set before the instance is published. The groupNames HashMap is a static map that all callers share and write to, so I wrap it with Collections.synchronizedMap. The constructor comment must now say that a null registry causes a new instance on the next call. The test should call getInstance() once before rebinding "UserRegistry", then call it again and check that the group lookups work. That proves the early failure no longer sticks.